The Epoxy model classes in the app refer to the library through single-letter names. The material item model extends `s`, and its lifecycle and holder methods are `a` and `e`. Against the Epoxy API the app really builds on, these names don't resolve or override anything meaningful. The result is that the models don't compile cleanly against the library, and nobody can tell which callback is bind and which is unbind. The models should use the library's real class and method names so they build and read correctly.

Right now `MaterialItemModelBase` extends `com.airbnb.epoxy.s`, parameterised on its inner `MaterialItemHolder`. It overrides `a(holder)` to populate views from `materialData`, and that method returns early when the data is null. A separate `e(holder)` null-checks each view and detaches the listeners from the single image, the goods card, the share button, the handles and the content text. The holder's `a(itemView)` calls super and looks up the avatar, name and tag views by id. The Javadoc on `e` still describes it as undoing what `a(holder)` set, which confirms that `a` is bind and `e` is unbind, even though the names hide it.

The fix is to import `EpoxyModelWithHolder` and extend it. Then `a` becomes `bind`, `e` becomes `unbind`, and the holder's `a(View)` becomes `bindView`, still calling `super.bindView`. I'm renaming instead of adding wrapper methods that forward to the letter names. Wrappers would leave the unclear names in place, and the `@Override` annotations need to hit the real library signatures. The other Epoxy models in the codebase are getting the same treatment, so the shared naming stays consistent. One small catch: `e` currently carries no `@Override`. I should check whether `unbind` now overrides the library's method, and add the annotation if it does.

The inner holder's superclass still needs a look, since it probably has to become `EpoxyHolder` like the others. Any Javadoc that mentions `a(holder)` should be updated too. Every subclass and generated model that calls or overrides the old names needs the same rename. A test should pin down two behaviours. Binding with null `materialData` must leave the holder untouched. Unbinding must clear the click listeners without failing when optional views are null.